The method that multiplies one polynomial term by another is named `subtract` on both `Polynomial` and `Expression`, even though its own documentation says it joins the factors with TIMES. Every caller reads as if it subtracts when it actually multiplies, which invites real mistakes. The operation should carry a name that says it multiplies, and callers should read correctly.

`Polynomial.subtract(Polynomial p)` clones both operands and appends p's factors after this one's, joining the first with TIMES. The result's sign is minus exactly when the two signs differ, so it is a product. `Expression.subtract` and `subtractAt` forward to it, either per term or, with negative false, on the whole expression. Callers use it to build products. Examples are accumulating powers in the loop that sets `powers`, building `dExp` from h·f + g·fExp in the product-rule step, and jointerm accumulation. The behaviour is right and only the name is wrong, so I am renaming it to `times` rather than writing a new method beside it. Keeping a deprecated `subtract` alias would leave the misleading name available for new code.

The rename touches the `Polynomial` declaration, the `Expression` pair (`times`/`timesAt`), and every call site. Those include the Workings expansion, Equation's derivative steps, EquationSolver's factor-order check, and DivisionWorkings' jointerm loops. Anything reached by reflection or string lookup still needs a look. Tests should pin down that `times` gives the same factor order and sign as before, including mixed signs and the per-term `termNo` skip.